The update notification builds its tap intent with a bare string key "type" and the literal value 2. NotifyService has to match those by hand, so a typo or renumbering on either side silently breaks the download action. The intent should use the key and value that NotifyService itself defines. The fully qualified class names in the builder setup should also be tidied to the imported short names.

Right now NotifyMgr creates an Intent for NotifyService and puts the extra "type" with the value 2. NotifyService presumably reads that same key and branches on 2 to start the download. Nothing connects the two besides matching literals, so they can drift apart without the compiler noticing. I'll refer to NotifyService.EXTRA_TYPE and NotifyService.TYPE_DOWNLOAD instead. I need to confirm those constants exist there as "type" and 2, and that the service reads them through the same constants, so the values on the wire stay the same. The nearby comment mentions "type 2", so it has to change too.

While I'm in this method, I'll switch the builder declaration from android.support.v4.app.NotificationCompat.Builder and android.app.Notification.PRIORITY_MAX to the short names. NotificationCompat and Notification are already used unqualified here, so this does not change behaviour. The request code 2 and FLAG_UPDATE_CURRENT stay as they are, so there is still one PendingIntent whose extras get refreshed. A test should check that the service intent carries EXTRA_TYPE set to TYPE_DOWNLOAD and that NotifyService sends that value down its download path.